Several fragments register activity-result launchers through a custom contract type that takes an unexplained integer argument. Instead they should use the AndroidX framework's standard start-activity-for-result contract. That keeps result handling consistent and easier to maintain, and results should still reach the existing callbacks unchanged.

SPKeyChangesFragment builds its resultLauncher by passing LauncherContract(1) to registerForActivityResult, with SPKeyChangesCallback(this) as the callback. Other fragments follow the same pattern with LauncherContract or ActivityLaunchContract. These include ScripViewSettingsFragment, BRAggregateTabFragment, BRNewRecosFragment and BRFundHouseDetailsFragment. What the integer 1 selects in these contracts is unclear, and it probably just starts an activity for a result. I plan to swap each one for ActivityResultContracts.StartActivityForResult(), which does the same job without a custom wrapper. Registration stays a property initializer, so it still happens before the fragment is created.

One risk is typing. StartActivityForResult takes an Intent and returns an ActivityResult. SPKeyChangesCallback and the sibling handlers need a look to confirm they accept ActivityResult. Callers that call launch on these launchers also need to pass a plain Intent. In each file the AndroidX import replaces the custom contract import, or is added where the contract needed no import. A test should check that finishing the launched activity still delivers its result code and data to SPKeyChangesCallback.